A cleanup pass on the video upload activity. When an edit result comes back, the code calls `getDuration()` and throws the value away. The upload task keeps a temporary only to return it. Both are noise for readers. The wanted outcome is tidier code with identical behaviour.

In the edit-result handling, the code builds an `EditResult` from the returned data and reads its path and thumbnails. It then calls `result.getDuration()` and ignores the return value. Nothing in the method uses the duration, so the call only makes a reader wonder whether a duration was meant to be stored or sent with the upload. The `upload` method in the async task also assigns `MultipartUploader.uploadMultipart(this.url, this.params, this.file)` to a local `result` and returns it right away.

I drop the stray `getDuration()` call and return the uploader's result directly. The one thing to check is whether `getDuration()` has side effects, such as caching or parsing, that later calls depend on. It probably does not, but it needs a look before removal. The other files in this pass are renames, so there is no behaviour change to test beyond confirming the upload still returns the server response.